In the recommended-symbols list, tapping a row sometimes toggles the wrong item, or the selected count comes out wrong, once rows have shifted after binding. Each tap should toggle the row the user actually touched, keep its checkbox and stored selection in step, and report an accurate count.

Right now the click listener on holder.itemView captures the `position` passed into bind. When items are inserted, removed or moved without a rebind, that captured index goes stale, so `dataList[position].isSelect` can update a different entry than the one tapped. On top of that, the new state comes from negating the checkbox's current checked value, so a recycled view whose box doesn't match the data can flip the wrong way. The selected count from `getSelectedSymbols()` then drifts from what the user sees.

I'll read `holder.adapterPosition` when the tap happens instead. If it is `RecyclerView.NO_POSITION` (the item is being removed or the layout is pending), I'll ignore the tap. The new state will be computed from `dataList[currentPosition].isSelect`, so the data is the source of truth, and then written back to both the checkbox and the list. A test should shift items after binding, tap a row, and check that the right entry toggles and `selectNum` gets the correct count.